Two database helpers each have an existence check called "isTrackExist", but neither one checks for a track. The favorites helper looks up a wallpaper id, and the playlist helper looks up a playlist title. The misleading name makes callers and tests hard to read. Each method should have a name that says what it actually looks up, and behaviour should stay the same.

FavoriteWallpaperHelper.isTrackExist(int) turns the id into text and matches it against the wallpaper_id column. In ViewActivity, updateUI and clickFavorite call it to pick the heart icon and to decide whether to add or remove a favorite. MyPlaylistHelper.isTrackExist(String) is a different method that matches playlist titles exactly. Both probably carry the same name because it was copied over, and in view code the name reads as if tracks are being checked. I will rename them to isWallpaperExist and isPlaylistExist. The signatures and queries stay as they are, so this is a pure rename and does not change behaviour.

I considered keeping the old names as deprecated aliases. The callers are all inside this project, though, so I will update them directly. That covers both calls in ViewActivity, the createPlaylist and update paths in TracksViewHolder, TrendViewHolder and BasePlayerActivity, the doc comment on MyPlaylistHelper.create, and the comment in BasePlayerActivity. I will also update the assertions in WallpaperJobsTest. The existing favorite toggle test already checks both directions: 304 exists after the first click and is gone after the second. It should keep passing unchanged apart from the new method name.